In the gear ranking settings screen, the reset button's click handling stores its Button in a local variable named "sex", which misleads anyone reading the code. The variable should have a name that matches the reset button, and behaviour should not change at all.

When buttonId equals btn_gear_setting_reset, the handler looks up that view with findViewById, casts it to Button and stores it in a local named sex. If mSelectedCheck is not 1, it sets mSelectedScoreList and mSelectedAgeList to "0", sets mSelectedCheck to 1, and gives the button the bg_reset_on background. After that, updateSelectedButton runs. The name sex was probably copied from a gender-button branch elsewhere in the handler. It makes a reader think this block touches a sex or gender control when it only touches the reset button.

I will rename the local to reset and update the one place it is used, the setBackgroundResource call. The variable is local to this if block, so nothing else in the file or project needs to change. The lookup, the condition and the assignments all stay the same. This is a pure rename, so there is no new behaviour for a test to pin down. Existing behaviour checks of the reset flow should still pass unchanged.